Several UI tests repeat the same long setup: bind the MQTT service, log in with a phone number, open the home screen, switch tabs, click a list row and build whatever activity the app then starts. The group-choice test copies the whole "open a patient's info page from the contacts tab" sequence inline. The copies drift and are hard to read. This test should reach the patient info screen through one shared path, as other tests do, so it keeps only what it actually checks: adding the patient to new and existing groups.

Right now putsPatientIntoNewAndOldGroups does everything itself. It calls Host.bindMqttService, builds a LoginActivity, passes Host.logIn(login, "13800000081") into a DoctorEntryActivity, and settles. Then it clicks contacts_fragment_select, finds the fragment tagged "contact", clears the started activities, clicks row 1 of listView_contacts and builds PatientInfoActivity from the next started intent. The other tests have their own copies of the same login and navigation. The chat tests are being moved to shared Host.logInToHome and Host.openChat helpers, so this one should not keep its copy either.

Reaching the patient info page belongs with the patient info tests, not with Host, because it is specific to that screen. So I'll take the intent from PatientInfoActivityTest.openFromPatientsTab("13800000081") and keep building the activity and the Host.settle(5000) here. That helper probably has to be public and static, return the started Intent, and do the same steps this test did: log in, open the contacts tab, clear the started activities, then click the row. If it skipped the clear, it could hand back a stale intent. I still need to check whether it picks the same row the old click at position 1 reached, or whether it finds the patient some more robust way, as openChat now finds its row by topic id.

After that, this file no longer needs the View, RuntimeEnvironment, LoginActivity or DoctorEntryActivity imports, so those go. ListView, EditText, Dialog and shadowOf stay because the group assertions further down probably use them. The test's assertions don't change. The thing to confirm is that the helper still lands on the same patient for this phone, so that the new-group and existing-group checks behave as before.